Activities show and hide their loading dialog through a field called permissionHelper, which suggests it handles permissions. The loader should be reached under a name that says what it is, the same way in every screen, so readers aren't misled about what these calls do.

Today BaseStoppageSummaryActivity calls permissionHelper.showInActivity() in loadSummary before presenter.requestSummary, and permissionHelper.hide() in onSummaryLoaded right after AnalyticsEvents.logKmPage(), on both the success and the error path. The object is plainly a progress loader, but its name points at permissions. That misleads anyone reading PermissionsActivity, where real permission logic sits right next to it. The fix is a pure rename to progressLoader. The timing of show and hide stays exactly as it is. I keep the existing calls and don't wrap them in new helper methods. That keeps the change mechanical and easy to review.

The field is probably declared in BaseActivity, so the declaration has to change there. Every subclass that uses it has to change in the same pass: the lock history, subscription, driver list, geofence, trip summary, report, ticket, SIM, payment and speed-distance screens, and any others. Otherwise compilation breaks. I still need to check for any remaining references, including in XML or Kotlin. No behaviour should change, so the test is simply that the project builds and the loader still appears and disappears around each request.